The config screen's Cancel button does not undo anything. Every change made on the screen is saved to disk immediately, so when Cancel reloads the file it just gets the edits back. Cancel should return every setting, and the saved file, to how they stood when the screen was opened. That is what users expect when they cancel.

Right now the Cancel handler in `ViewModelConfigScreen` calls `ViewModelConfig.load()` and then returns to `parent`. Since every slider move and toggle is written out as it happens, the file already holds the edits, so loading it restores nothing. The fix has to capture the state itself when the screen is built, not rely on the file. I'll keep a private `ViewModelConfig` snapshot, filled from `getInstance()` in the constructor. On Cancel I'll copy it back into the live instance and then call `save()`, so the file matches the restored state.

I'm copying in place rather than swapping the singleton, the same way `resetAll` works. Other code probably holds references to the instance or to its `mainHand`/`offHand` objects. That means `ViewModelConfig` needs a `copyFrom` that copies `enabled`, `splitHands`, `mirrorOffhandX` and both hand configs. It should probably lean on a per-hand `copyFrom` whose behaviour I still need to check.

The test should move Pos X, toggle Mod Status, press Cancel, and reopen the screen. It should then check that both the drawn screen and the saved file show the original values, with the mod enabled and posX at 0.